The view callbacks `showInfo`, `showTip` and `showHint` are generic names. Each presenter gives them a different meaning, so a reader cannot tell which request a response belongs to without tracing the presenter. Each success callback should be named after the request it answers, so that views and presenters read clearly and the three responses are not confused.

Right now StoreEntryNamePresenter sends the nearby-store reply to `mView.showInfo`, the `loadSimilar` reply to `showTip` and the `submitInspection` reply to `showHint`. The doc comment above the first request method records this mapping because the names do not show it. StoreManagementPresenter, AddressPresenter and PersonaPresenter2 use the same three names for unrelated requests. Each of them uses the callback as the only thing that identifies the request, and the responses are all raw strings. The cause is a shared naming habit, so I am renaming across all of these presenters and views, not just this one. A single generic callback with a request tag would be another option, but it would replace compile-time separation with string checks.

In this presenter I rename the calls to `showNearby`, `showSimilar` and `showSubmitInspectionSuccess`, and I update the doc comment that lists them. I also rename the MenuView interface methods, the StoreEntryNameActivity overrides and the comments that point to the old names. I leave the null-result early return, the `mView` null check and the logging as they are. Every other implementor of these view interfaces will fail to compile until it is updated, so I probably need to search the whole project. A test should check that each request ends in its own named callback.